In TimeUtil, some local variable names say something different from the value they hold. A day-of-year value is stored as "minute", and in the same-day comparison the year is stored in "dayOfYear" variables. The logic is correct, but the names mislead anyone who reads or maintains it. Rename them to match their values, with behaviour unchanged.

The helper near the top of TimeUtil sets a Calendar to the current date and reads Calendar.DAY_OF_YEAR. It then stores that value in a local called minute before returning it. The variable adds nothing and its name is wrong, so I'll return the calendar.get result directly. The same-day check builds two calendars from day1 and day2. It reads Calendar.YEAR into dayOfYearA and dayOfYearB, and reads DAY_OF_YEAR into dayOfDayA and dayOfDayB. The comparison is right, because it matches year to year and day-of-year to day-of-year. But the names make it look as if a year is being compared with a day.

I'll rename the locals to yearA/yearB and dayOfYearA/dayOfYearB and keep the same condition and the true/false branches. This is purely a readability cleanup. The same-day check stays field-by-field and is not switched to another date API, so its results cannot change. A test should confirm that two times on the same calendar day match. It should also confirm that the same day-of-year in different years, and adjacent days, do not match.